Several online test classes each carry their own copies of the same helpers: looking up a list or checking that a view is visible, a canned seek body, and the long steps for accepting an opponent's challenge on the Play tab. The copies are drifting apart and make tests noisy. The tests should share one version of each of these helpers.

In PlayTabTest, list, shown and seek are private members of the class, so no other test can reach them. ChallengeListsTest defines the same list and shown lookups again as local lambdas and spells out a seek JSON by hand with time 2820, which is 47 minutes. I plan to move list and shown to top level in this file as LoggedIn extensions, next to the existing texts extension, and make seek a top-level function with a doc comment. ChallengeListsTest then calls app.list, app.shown and seek(47), and can drop its RecyclerView import. I am not moving these into LoggedIn itself because texts already sets the pattern of top-level extensions in this file.

The accept-a-challenge sequence is copied in UsersNotificationsHistoryTest and OnlineGameTest, and only the gameOptions and what is returned (the game's id or the intent) differ. It belongs on LoggedIn as a method that takes the opponent and the options JSON and returns the intent for the game screen. The challenge helper in UsersNotificationsHistoryTest no longer needs its color parameter. Each test must still pass exactly as it did before, since this is a refactor and behaviour should not change.